The help navigation and shop tests carry some clutter that trips the IDE and linters. A few casts are redundant because the expression already has the target type, and a doc comment above the small `text(Activity, int)` helper talks about fetching the page a WebView would load, which is not what that helper does. I want this noise gone without changing what any test checks.

In the two help-order tests, the result of `getItem(0).getView().findViewById(R.id.rv_list)` is cast to `RecyclerView` before being assigned to a `RecyclerView` variable. `findViewById` is probably generic in the SDK these tests compile against, so the target type already fixes the result and the cast is redundant. I drop only that cast. The `FragmentStatePagerAdapter` and `ViewPager` casts stay, because the chain needs them to reach `getItem`. The `BaseQuickAdapter<?, ?>` cast on `rv.getAdapter()` also stays, since `getAdapter()` is not generic.

The `start(Intent)` helper in ShopTest has the same issue. `Robolectric.buildActivity` is handed a `Class<T>`, so `setup().get()` already returns `T` and the outer `(T)` does nothing. The cast to `Class<T>` is still unchecked, so `@SuppressWarnings("unchecked")` has to remain.

The comment above `text` describes fetching a page and https being sent as http to a server replacement. None of that matches a method that reads a `TextView`'s text, so it misleads. The right fix is to delete it, not reword it, because the helper explains itself.

Behaviour does not change. What matters is that the files still compile without new warnings and that the existing tests pass unchanged. No new test is needed.